Our Retrofit fetchers build their HTTP client with a common-params interceptor called `CommonParamsInterceptor2`. The "2" suggests a second, competing variant, which confuses anyone reading or adding fetchers. The online-follow fetcher and the room, rank and other fetchers should all use the plain `CommonParamsInterceptor`, keeping the same interceptor order and the same auth handling, so that every fetcher uses one clearly named shared interceptor.

`OnlineFollowFetcher`'s constructor takes the app HTTP client, calls `.z()` to get a builder, adds a common-params interceptor built from `app.getAppMetaInfoService()`, then an `AuthTokenInterceptor` built from the account service. It finishes with `.b()` and passes the account service to `BaseRetrofitFetcher`. The only thing I want to change is the name of the common-params interceptor. Its argument, its position before the auth interceptor, and the rest of the chain stay exactly as they are. The constructor comment names the interceptor, so it has to change too, or it will point readers at a class that no longer exists.

This is a rename, not a new abstraction, so every caller has to move at the same time or the build breaks. `FansLevelService`, `BizService`, `BambooCouponService`, `HotwordsFetcher`, `UserIdentityService`, `FirstGiftFetcher`, `RankFetcher` and `UserTimeTaskFirstPayService` all change alongside this file, and other files probably need the same edit. I still need to check whether an older class already named `CommonParamsInterceptor` exists with different behaviour, because a silent swap there would change the parameters sent on every request. A good test builds one fetcher's client and checks that the common params and the auth token are both still added to outgoing requests, in the same order.